The home screen fragment and several activities look up their buttons and ad banner with explicit casts on every findViewById result, such as casting to CircleButton or AdView. These casts are redundant now that findViewById returns the type the caller assigns to, and the IDE and lint flag each one as a redundant cast. This clutters the warnings and makes real problems harder to spot. The lookups should read cleanly without the casts, compile warning-free on this point, and behave exactly as before at runtime.

In homeFragment's onCreateView, the code inflates the layout, initialises MobileAds, and finds the AdView. It then finds fifteen CircleButton fields, wbut_organ through team, each wrapped in an explicit cast. Because findViewById is generic, the compiler infers the target type from the field each result is assigned to, so every one of these casts is redundant. The same pattern repeats in shoppingFragment, recharge, bankActivity, news and probably other screens, so I want to clean them all up in one pass rather than fix a single file.

The fix is to drop the cast and assign the lookup result directly. I am not switching to view binding or a helper method. That would change how views are wired and is a bigger change than this warning cleanup calls for. Behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still yields null and fails at the later setOnClickListener or loadAd call. Some neighbouring comments say the "cast" throws. Where they do, I reword them to say the assignment throws, so they stay accurate. I still need to confirm that compileSdk and the support library in use provide the generic findViewById signature. I also need to check that each field is declared with its concrete type, because inference depends on the declared field type. The surrounding code, including MobileAds.initialize on each view creation and the DBHelpher setup, is left alone.

Nothing here adds behaviour worth a new unit test. The checks are that the project builds with no redundant-cast warnings on these lines, and that an instrumented or manual run of the home fragment still inflates every button, wires its listener, and loads the banner without a ClassCastException or NullPointerException.